The function-reference objects such as ClassModuleReportFunction still call StudentApi's old GetXxxRxJava methods and pin their Function1 result to a specific Observable type. They should call the current StudentApi methods and work wherever a one-argument reference with an untyped result is expected.

ClassModuleReportFunction extends FunctionReference(1) and implements Function1 with the Observable of GetClassModuleReportV1Response as its result type. Its invoke passes the request to StudentApi.GetClassModuleReportRxJava. StudentApi now exposes lowerCamel methods such as getClassModuleReport, so the old call has to move over. I also widen the Function1 result type to Any?, probably so these objects fit a shared slot whose result type is not fixed. invoke can keep its concrete Observable return, because Kotlin accepts a narrower return type in an override, and direct callers keep full typing. The sibling objects (NpyUsingGoodsFunction, LevelListFunction and the rest) need the same two edits.

The name and signature that decide equality stay as they are in this pass. Whether they should follow the renamed methods still needs a look, and so does the comment that refers to GetClassModuleReportRxJava. A test should check that invoke forwards the request to getClassModuleReport unchanged and returns that Observable, and that equality between references behaves as before.